Our Robolectric tests can only open MainActivity, so nothing covers what a signed-in student sees on the dashboard. Tests for screens behind the login need a one-call way to sign in with the seeded student (or given credentials) and land on the dashboard. This should then be used in a first check that the home screen shows the student's greeting, programme and courses.

AppRule resets LocalServer settings after each test and offers launchMain, which opens MainActivity. It also has startedIntents, which returns the activities the app started since the last call. Under Robolectric, a successful login only records the start of DashBoardActivity and never actually brings it up. So a test can't just log in and then look at the dashboard. It has to drive the login form, watch for the recorded intent, and then launch the dashboard itself. I'll put that sequence on the rule as logInToDashboard, taking the compose rule plus an email and password that default to the seeded student's. Every dashboard test then starts the same way.

Inside the helper, I launch MainActivity within use so it closes once the login has gone through. I wait for "Log In", type into the "Enter Email Address" and "Enter Password" fields, click, and wait until an intent naming DashBoardActivity's class appears. Then I return a freshly launched DashBoardActivity scenario. One assumption is that the dashboard loads the signed-in student from something that survives between activities, probably a stored session; that still needs a look. Waiting on the intent, not on some UI text, keeps the check tied to navigation. A DashboardHomeTest should then confirm that "Good day", "MBA in Digital Business", "Strategic Management" and "Anna" all appear.